The withdraw-reasons screen binding has fallen out of step with the code it talks to. It still reaches into the view model, the event bus, the collection helpers and the reason cells through old static fields and direct field reads, and it types the included app bar as the old app bar binding. Against the current APIs it no longer builds, so the withdrawal flow cannot ship. The binding should use the current entry points, with no change in behaviour. Submit still sends the checked reasons under "reasons", and the agree toggle still logs and then flips its flag.

This binding does three jobs. On the submit click it walks the view model's checked cells, builds one reason per cell from its item and input text, and packs the list into a bundle under the key "reasons". It then sends that bundle as a MoveAction with id 2131361889 on the event channel. On the agree click it logs WITHDRAW_DeleteTermsAgreeClick and flips isRefreshing, treating null as false. In executeBindings it reads pointsLabel, titleBar, couponsLabel, mergedState and isRefreshing according to the dirty-flag masks 0x91, 0x90, 0x92, a merged-state mask, and 0x98. Every one of these reads is a direct field access. The channel comes from EventBus.channel with send(), and the list capacity from a static CollectionUtils.sizeOrDefault.

The APIs around it have moved. The other call sites being updated at the same time now use EventBus.INSTANCE and post(). The view models expose getters instead of fields, and cells expose getItem() and similar accessors. I am bringing this binding into line with that: EventBus.INSTANCE with post(), CollectionUtils.INSTANCE.sizeOrDefault, cell.getItem(), and getPointsLabel(), getTitleBar(), getCouponsLabel(), getMergedState() and isRefreshing() on MyPageViewModel. The included app bar at bindings[8] is now a TitleBarBinding7, so the field type and its cast change together. Otherwise the cast would fail at runtime even if everything else compiled.

The click handler already reads an unqualified viewModel as a MyPageViewModel. I'm declaring a public MyPageViewModel field on the binding and documenting it as variable 53. That way the typed access does not depend on whatever the base class offers. The setter and the dirty-flag plumbing probably need to write this field, and I still need to check that against the rest of the class. For isRefreshing I take the result as a MutableLiveData, because the toggle calls setValue and the accessor presumably returns the mutable type. The null-counts-as-false logic stays exactly as it is.

I considered changing the loop to iterate a plain List instead of casting getCheckedItems() to ArrayList. I'm keeping the local typed as ArrayList and casting, to keep the change minimal. The risk is that if getCheckedItems() ever returns some other List implementation, the cast throws on click. I want to confirm what it returns before relying on the cast. The loop body is untouched apart from the accessor: an empty input is still sent as no text, and the capacity is still sized from the checked items.

The order of events on the agree click does not change. The log call comes first, then the toggle. The title bar is still refreshed only on 0x10 or 0x80 with no observed field, and the observed LiveData reads keep their masks. Only the way each value is obtained changes. This matters because the update of other call sites could easily tempt me to rework the flag handling as well, and the goal here is the same behaviour.

A test should pin down four things. First, submitting with some cells checked posts exactly one MoveAction with id 2131361889, whose bundle holds a reasons list the same length as the checked items, in order, with empty input mapped to null text. Second, the agree click logs once and moves isRefreshing from null to true, then back to false. Third, the app bar field is populated as a TitleBarBinding7. Fourth, changing each LiveData re-reads it through its getter under the expected mask.